Several manager classes read service-name constants through a Context instance, like context.CONNECTIVITY_SERVICE, instead of through the class. Compilers and linters flag this as static access through an instance, and it reads as if the value depends on the object. The network manager should use the class-qualified form, consistent with the rest of the codebase.

In the network manager, both onReceive and checkNetwork fetch the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static String constant on Context, so reaching it through the local or field variable named context compiles to the same value. It works, but it draws a static-access warning. It is also confusing because the variable and the class differ only in case. Writing Context.CONNECTIVITY_SERVICE fixes both. Behavior does not change, since the constant is resolved at compile time whatever the receiver is.

I am not suppressing the warning, because the fix is trivial. The same pattern exists in the device, sensor and debug managers for TELEPHONY_SERVICE and SENSOR_SERVICE, so those get the same fix. The web view manager's literal mode 0 probably becomes Context.MODE_PRIVATE in the same pass. No test is needed beyond confirming the build no longer warns and that checkNetwork still returns the same result for mobile and wifi.